The app's dialogs are built with a custom in-house builder and dialog wrapper (AlertDialogBuilder, AppDialog), not the standard AndroidX alert dialog. Maintaining that parallel dialog layer adds code and risks behaving differently from the platform. Every dialog should use the standard AndroidX alert dialog, with its look and behaviour kept the same.

Right now the data usage listener creates an AlertDialogBuilder on the activity, sets the inflated dialogView on it, and stores the result of create() in activity.dialog. Its cancel button dismisses that dialog. The same pattern repeats in the installed-app, uninstalled-app, system-app and app-usage listeners and in LanguageActivity. LanguageActivity calls setCustomView rather than setView and holds an AppDialog field, and SystemAppActivity's sortAdapter is typed as AppDialog. I would rather switch every call site to androidx.appcompat.app.AlertDialog.Builder than keep patching the wrapper.

In this file the change is small. I import AlertDialog, and because setView, create and dismiss keep their names, the only real change is the builder type. The catch is that activity.dialog is declared in DataUsageActivity, so its type probably needs to become AlertDialog there, and it still needs a check. The same goes for any other field or signature that still mentions AppDialog. Once nothing refers to the old builder and wrapper, they can probably be deleted. A test should confirm that the data usage dialog opens with the custom view, that the right radio button is pre-checked for the current usageType, and that cancel dismisses it.